Some test sources have lines that run past the project's column limit, so the formatting check probably complains and the lines are hard to read in side-by-side review. They should be rewrapped to fit, with no change to what the tests do or assert.

In SseTest, two lines are too long. The first is the `sse` field, which builds an `Sse` with a lambda that appends `id|event|data` to `frames` and passes "4" as the second argument. I only need to break after the `=` and indent the constructor call as a continuation. The second is the single `feed(...)` call in the data-lines test, which holds three frames' worth of lines. I could wrap the argument list over several lines, but splitting it into two `feed` calls at the blank line that ends the second frame reads better. That is safe because `feed` just loops over its arguments and calls `sse.line` on each in order, and the `Sse` instance is a field whose parser state carries from one call to the next. The line sequence is the same, so the split point doesn't change behaviour. Putting it at a frame boundary just keeps each call readable as its own frame group.

Nothing in the assertion changes. It still expects "4|message|a\n b\n" then "4|revoked|", and the `event: ping` frame with no data is still not dispatched. So no new test is needed; the existing test passing unchanged is the check. The other test files with long lines get the same kind of rewrapping, for example hoisting a repeated `shadowOf(...)` call into a local so the `assertSame` line fits.